The monthly spend pie chart's centre hole is a different size on each phone. On high-density screens the hole covers much of the ring. It should be one fixed proportion of the chart on every device so the donut looks the same everywhere.

In ViewTypeMonthSpend the chart is set to draw a white hole. Both setHoleRadius and setTransparentCircleRadius get UIUtil.dip2px(mContext, 14), which is a pixel count. As far as I recall MPAndroidChart's PieChart, these two setters take a percentage of the chart's radius, not pixels. So the value grows with screen density: a 14dp conversion can give 28, 42 or more, and the hole becomes a much larger share of the pie on dense screens. That mix-up of units is the cause.

The fix is to pass 14f straight in as a percentage for both calls. The hole then stays at the same share of the chart on any display. I won't convert dp to a percentage by hand, because the library scales with the chart size already. Once both calls change, UIUtil is probably no longer used in this file, so its import can go, but I should confirm that. A check should show the hole and the transparent circle staying the same relative size across densities.